The generated serializer code for the UDP tee spots response is full of casts that do nothing. It casts the serializer to GeneratedSerializer, the descriptor to SerialDescriptor and INSTANCE to KSerializer, though each is already that type. These casts clutter the code and hide what matters. They should go, with behaviour left the same. The same cleanup applies across the other response serializers.

Today the Serializer's static initializer passes the new instance to the PluginGeneratedSerialDescriptor constructor through a (GeneratedSerializer) cast. It then stores the builder into descriptor through a (SerialDescriptor) cast. Companion.serializer() returns Serializer.INSTANCE wrapped in a (KSerializer) cast. The serializer already implements GeneratedSerializer, which extends KSerializer. PluginGeneratedSerialDescriptor is a SerialDescriptor. So every one of these is an upcast, the compiler already allows it implicitly, and it has no runtime effect.

I am only dropping the casts. The descriptor name, the element count of 4 and the order and optional flags of "hole", "course", "round" and "round_hole" stay the same. That matters because element order fixes the indices used elsewhere. The same pattern shows up in the sibling classes, including the nullable child serializer wrappers, so I am cleaning those in the same pass. Nothing needs a new test. Compiling proves the casts were redundant. Existing round-trip decoding of a tee spots payload, with missing keys still accepted, should pass unchanged.